The RSA digest signature class still uses the old utility names that the rest of the crypto, certificate and ASN.1 code is moving away from. These include the toolkit's own byte-array input class, `digestValue` on the digester, `ByteUtil.arrayEquals` and `ByteUtil.encode`. It should build against the same API as its neighbours, such as the DSA signature and certificate code. It also calls the cipher engine's encrypt and decrypt the wrong way round: decrypt when signing with the private key and encrypt when verifying. Signing and verifying should use the engine's intended direction for each operation, so that RSA signatures round-trip.

The class has two paths. When verifying, `pdecrypt` is built from the public key. If `encodedSignature` is supplied, that value is compared directly against the output of running `getSignature()` through the engine. Otherwise the data is digested with `DigestBase`, and the engine output is read into an `AlgorithmBitString`. Its algorithm is checked against `digestAlgorithm` and its value is compared. When signing, the digest is wrapped in an `AlgorithmBitString`, encoded to bytes and run through an engine built from the private key. Today the private-key step calls `decrypt` and the public-key step calls `encrypt`. I want signing to call `encrypt` and both verify paths to call `decrypt`, so each call names the operation the engine is asked to perform. This has to be done on both sides together. Flipping only one would probably leave sign-then-verify broken.

The rest is aligning with the API the sibling files already use. The byte input becomes `java.io.ByteArrayInputStream`, the digest result is read from `digest`, the comparison becomes `ByteUtil.areEqual`, and the encoding becomes `ByteUtil.toBytes`. That last one matches what DSA now does for its signature bytes. I'm not adding a local helper or a shim for the old names, because the other classes are dropping them too. One thing still needs a look: that the `AlgorithmBitString` constructor accepts a plain `InputStream`, since it is now handed a `ByteArrayInputStream`.

Behaviour otherwise stays as it is. The "Signature has unexpected MD type" check, the `reset()` calls, and the mapping of `AlgorithmException` and `ClassCastException` to `CryptoStateException` are all unchanged. A test should sign data with a generated RSA key pair and verify it with the public key. It should also check that tampered data fails, and that a signature made with one digest algorithm is rejected when verified as another. The `encodedSignature` path needs its own case as well. Certificate signing now goes through `Signature.getInstance(...).sign()`, so an RSA-signed certificate round trip is worth covering too.